ProductMapper builds ProductUnit and Product through the constructors that take a bitmask of defaulted arguments (256 and 3072) plus trailing null placeholders, and it passes dummy false values that the mask then overrides. This is hard to read and silently breaks if the parameter order or defaults change. The mapper should use plain constructor calls that leave isDisabled and isAvailable at their declared defaults.

Right now the mapper calls ProductUnit with null, 256, null after the image. It calls Product with false, false in the isDisabled and isAvailable slots, followed by 3072 and null. The masks mark which arguments fall back to their defaults. For Product, 3072 covers the isDisabled and isAvailable positions, so the explicit false values are ignored and isAvailable actually ends up true. That gap between what the call seems to say and what it does is the real hazard: a reader takes the product as unavailable, and any reordering of parameters would quietly shift which bits mean what.

I want Product and ProductUnit to expose Java-callable overloads that drop the defaulted parameters. Then the mapper passes only the arguments it really has: the remote fields, units, images, thumbnail, hidePrice and the business store. It is not enough to pass true and false by hand, because that duplicates the defaults in Java and can drift from them. Even though isDisabled and isAvailable sit before hidePrice and businessStore in Product, the overload without them should still resolve, since hidePrice and businessStore have no defaults; I should confirm it compiles. Other Java callers of these constructors with masks probably need the same cleanup. A test should map a remote product and check that isAvailable is true on the product and on each unit, that isDisabled is false, and that hidePrice and the store come through unchanged.